The course list screen still requests the course list and course detail over plain `http://`. This applies to the first load, pull-to-refresh, load-more and opening a course. The rest of the app is moving its API calls to `https://`, and this screen should do the same so it keeps working when the server or the platform stops accepting cleartext connections. The screen's behaviour must not change otherwise: same endpoints, same authorization header, same parameters and the same paging.

In `CourseListActivity`, every network call is a `JavaBeanRequest` built from a hard-coded URL string. The initial load builds a `CourseListEntity` request to the Course/list endpoint, and the refresh and load-more handlers each build their own copy of it. `toPlayVideoActivityOrLiveActivity` builds a `CourseDetailEntity` request to Course/detail. All four literals use the `http` scheme. Each request adds the JWT from `SharePreUtil` as the `authorization` header, plus parameters such as `folderid` or `cwid`. Newer Android versions probably refuse cleartext traffic by default, and the backend is probably served over HTTPS anyway, so these calls need the `https` scheme.

The repeated literals suggest pulling the base address into one shared constant. That is the cleaner long-term shape. For now I keep this a scheme swap on each literal and leave the host and path alone. That matches the same edit being made in the other activities, such as the login, binding and web-view screens, and keeps the change easy to review. A later pass can centralise the base URL across the whole app at once. Because there are three separate copies of the list URL, I have to catch all three; a missed one would leave refresh or load-more on the old scheme.

Nothing else in the request setup changes. The headers, the `folderid` and `cwid` parameters, `page++` in load-more, and the listeners stay as they are. A check should confirm that the initial load, refresh, load-more and detail requests all target the `https` URL, and that responses still parse into `CourseListEntity` and `CourseDetailEntity`. It is also worth grepping the rest of the project for leftover `http://api.` literals, because the same pattern probably appears elsewhere.